In the Wi-Fi connect helpers of NetworkUtils, the result of enableNetwork is stored in a one-letter boolean named b. The name says nothing about what it holds. The same kind of opaque single-letter local appears elsewhere in the codebase. The wanted outcome is descriptive names that make the intent readable, with no change in behaviour.

In NetworkUtils, two connect paths each do the same thing. They build a WifiConfiguration, call wifiManager.addNetwork, and pass the returned netId to enableNetwork with true. The result goes into a boolean called b, and callback.changeConnect() fires only when b is true and callback is non-null. An existing comment notes that addNetwork returns -1 on failure, so enableNetwork then returns false and the callback is skipped. The name b hides that this flag is exactly "the network was enabled". I'll rename it to enabled in both places and keep the condition as it is.

I'm choosing a rename over extracting a shared helper for the duplicated add-and-enable block. That keeps the scope to readability and the risk near zero. The same kind of rename fits the other single-letter locals: an elapsed-time difference in the MQTT interceptor, a screen-location array in BaseActivity, and the countdown value in LoginCodeViewModel. Nothing observable changes, so no new test is needed. Compiling is enough to confirm no reference still uses the old name.